The browsing-history activity ("我的--浏览记录") no longer builds. ObjectCache, SwipeBackActivity and CustomDialog have moved out of the app packages into the shared base libraries. The title-bar callback interface it implements has been renamed as well. The activity needs to compile against the new locations and keep its swipe-back behaviour, cache, dialogs and title-bar handling working as before.

JPBrowsRecordListActivity still imports ObjectCache from com.pelvolin.lib, SwipeBackActivity from the app's swipebacklayout package and CustomDialog from com.pelvolin.view. It also implements TitleBar.TitleBarClickListener. The sibling activities JPMyMessageActivity, MyWalletActivity and JPPayResultActivity_New are being moved onto com.base.http and com.base.ib. They all switch their title-bar interface to TitleBar.TitleBarBtnListener, so this file has to follow or it will fail to compile.

I'll repoint the three imports to com.base.http.ObjectCache, com.base.ib.gui.SwipeBackActivity and com.base.ib.view.CustomDialog, and implement TitleBarBtnListener. I'm not adding a local adapter to keep the old names, because the other screens use the new ones directly. It still needs a look whether TitleBarBtnListener keeps the same callback method signatures. If it doesn't, the overrides in this class must be renamed to match. The same goes for any call on ObjectCache or CustomDialog that relied on the old classes' API. The check that matters is a clean compile, then opening the page: swipe-back closes it, cached records load, and the title-bar buttons and the confirmation dialog still respond.